The view model factory no longer matches the application component. The component now exposes its `ApplicationContextModule` as `applicationModule`, but the factory still reads `applicationContextModule`. The two view models that need the application context or the `Application` can't be built. Both should be created from the component's current module again.

In the factory's `create` switch, case 4 reads the context straight from the module's `context` field on `component.applicationContextModule`. It then checks it for null before building the purchase view model. Case 5 passes the same module to `ApplicationContextModule_ProvideApplicationFactory.provideApplication` to build `RollsCompletionState`. The component's constructor now takes `applicationModule`, so both references point at a name that is no longer there. Both need to move to `component.applicationModule`.

For case 4, I could rename the field access and keep reading `.context` directly. I'd rather go through `ApplicationContextModule_ProvideContextFactory.provideContext`, which matches how case 5 already gets the `Application`. That keeps the factory off the module's internals. The provider probably does its own null check, so I still need to confirm how the explicit null check and its comment in case 4 behave when it returns null. That check stays as it is for now.

Other places that still use the old field name need a search. A test should build view models 4 and 5 from a component made with a real `ApplicationContextModule`, and check that each gets the expected context and application.